ClickableItemRow draws its selection indicator with the project's own RadioComponent wrapper from app.ui.support rather than the standard Material 3 radio button. It should use the stock Material radio control, so it looks and behaves like other Material UI and doesn't rely on the custom wrapper.

Right now ClickableItemRow builds a Row with the content centered vertically and alpha set to 1f. At its start it places a RadioComponent bound to `checked` and `onClick`, with a 20.dp width modifier and `enabled = true`. Its colors come from RadioComponentDefaults.colors, with selectedColor set to MaterialTheme.colorScheme.primary. After it comes a Text showing `label`. The wrapper's parameters line up with Material 3's RadioButton one for one: selected, onClick, modifier, enabled and colors. RadioButtonDefaults.colors also takes selectedColor.

So the smallest fix is to swap both imports and the two call sites to RadioButton and RadioButtonDefaults. The arguments and the primary tint stay exactly as they are, and I won't rework the row. A Material RadioButton probably enforces a minimum touch target, so with the 20.dp width the spacing may shift. That needs a visual check. I should also search for other uses of app.ui.support.RadioComponent before I think about removing it. A test should confirm that the row renders selected when `checked` is true and that tapping the radio calls `onClick`.